The star-drawing code in StarRateCtrl's onDraw is hard to follow because its local variables have unclear names: the measured width is called `defDiv` and the per-star drawn size is called `clicledWidth`. Please rename them so they say what they hold. Anyone adjusting the star layout then has less to decode. Drawing behaviour must not change at all.

In onDraw, the view reads its measured width into `defDiv` and its measured height into `height`. It splits the width into `maxRate` equal slots (`widthDiv`). Each star is drawn as a square whose side is the smaller of the slot width and the height, and that square is centred both across the slot and vertically. The comment above the code already gives this in plain terms, for example 250x40 with 5 stars gives 50 px slots and 40 px stars. The names don't match it, though. `defDiv` sounds like a divisor, not the width, and the meaning of `clicledWidth` is unclear. I'll rename them to `width` and `starSize` everywhere they appear: the `widthDiv` computation, the `left` and `top` offsets, and the destination Rect passed to drawBitmap.

This is a rename only. I'll leave the arithmetic untouched, including the `width/this.maxRate` inside `left`, which repeats `widthDiv`, and the `- 1` on the Rect bounds, so the output stays pixel-identical. The new `width` local shadows no field as far as I can tell, but I'll confirm that with the compiler. Since the variables are local to onDraw, nothing else in the project should need to change. A test isn't strictly needed. If one exists, it should check that the computed star rectangles match the 250x40 example.